The "my collects" screen has drifted from the shared names other screens now use for the loading dialog, the list's delete callback and the login-state flag. It should line up with them again, and removing a collected job should work only while the user is logged in.

Right now `loadCollects` opens the dialog through `progressDialog.showLoading(...)` when `loadingDialogShown` is set. The screen also overrides a callback named `onDelete`, which calls `deleteCollect(jobs.get(position), position)` only when `AppUtils.deleteEnabled` is true. The other screens now call `show(...)` on the loading dialog, and their delete callback is `onDeleteClick`. `LoginCallback` sets `AppUtils.flagOne` on a successful login, and the other screens read that flag for login state. Because `onDelete` carries `@Override`, it probably stops compiling once the listener only declares `onDeleteClick`. So I rename both calls to match.

I gate deletion on the login flag rather than keeping a separate switch. The delete request most likely needs the current user's account, as it does on the position-look screen, and a second flag could drift out of step with login. A logged-out tap stays silent, with no toast; I am not adding one here. Any remaining uses of `isLogin`, `isLoggedIn` or `deleteEnabled` elsewhere still need a look.

A test should pin down three things. A logged-out tap sends no request. A logged-in tap deletes the job at that position. The dialog shows "正在加载..." only when `loadingDialogShown` is set.